The provenance fixer gets some answers wrong. When the two arguments overlap in the provenance text, the fallback match for one argument is searched with the other argument's span cut out. The offsets from that search are then used as if they pointed into the full text, so any match that lies after the cut points to the wrong characters.

A few smaller problems need fixing too. Stanford square-bracket tokens are not restored the way parentheses and curly braces are. Exceptions thrown by the per-answer workers vanish silently. The memory figures in the progress log are computed with a wrong divisor.

In `fixProv`, when the first argument matches are messy, the code builds `cTmpProv1` and `cTmpProv2`. These are probably the cleaned provenance with `arg1Match` or `arg2Match` removed. It then calls `matchUsingIndexOf` or `matchUsingLevenstein` on them to get `alternateArg2` or `alternateArg1`. Those calls return positions in the shortened string. Any match at or after the removed span is offset by that span's length, yet the pair is used directly. I want each result mapped back into the coordinates of the full string right after it comes back.

I'll write one small helper, `shiftPastRemoved`, that takes a match and the removed pair. It passes `null` through unchanged, so the existing `== null` checks that drive the fallback chain keep working. It computes `len = right - left` of the removed span. A left bound at or beyond the removed start moves by `len`, and a right bound strictly beyond the removed start also moves. The boundary cases come out like this. A match starting exactly where the cut was really sits after the removed text, so it shifts. A match ending exactly at the cut point stays put, since I take the right bound as exclusive. A match straddling the cut keeps its left bound and extends its right bound, so it spans the removed text. That seems the honest mapping. I'm wrapping each of the four call sites rather than changing the matchers themselves, because the matchers are generic and are probably used elsewhere on full strings. Arg2 searches pair with `arg1Match` and arg1 searches pair with `arg2Match`.

In `reverseStanfordMutations`, `-LCB-` and `-RCB-` already become `(` and `)`, but `-LSB-` and `-RSB-` become square brackets. I'll map them to parentheses as well, so all bracket kinds are normalized the same way. My guess is that the text they are compared against uses parentheses, but that still needs a look. If anything relies on literal square brackets surviving this step, it will see parentheses instead.

Two smaller fixes. `threadPool.submit` wraps each `AnswerRunnable` in a Future that nobody reads, so a runtime exception in a worker disappears. Switching to `execute` lets it reach the thread's uncaught-exception handling. The `numTasks` counting is unaffected. The progress report divides by 1048756, which is a typo for 1048576 (2^20), in both memory figures. In `usedMemory`, only `freeMemory()` is divided, and `totalMemory` is already in MB, so fixing the constant is enough.

A test should build provenance text where arg1 and arg2 overlap and the fallback match for arg2 lies after arg1's span. It should assert that the resulting offsets index the right substring of the full string. It should also cover a match starting exactly at the removed start, one ending there, a straddling match, and a null result. A quick check that `-LSB-x-RSB-` becomes `(x)` would pin down the bracket change.